The football (jczq) bet confirm page has no test for bankers (胆) combined with a smaller pass type. If a user picks one option in each of three matches, marks the first two as bankers, and switches the pass type from 3串1 to 2串1, only one bet is possible: the two bankers multiplied together. The page should then show one bet and a prize range of 10.80~10.80, the same at both ends. This must hold for both 胜平负 and 让球胜平负, which take different prize-calculation paths. A regression here would show users wrong prize figures.

The existing test in this class already checks a prize range ending in "10.80~10.80" on maxJiangText. That means the fixture odds for the first choice of each row are probably 2.00 and 2.70, and 2 × 2.00 × 2.70 gives 10.80. The test comment notes that 胜平负 goes through OddsData and 让球胜平负 goes through OddsCalculator2. So banker handling is done twice, and each copy needs its own check. The awkward case is when the number of bankers equals the pass size. Then the non-banker match can't be part of any combination. The bet count should be 1, and both the minimum and the maximum must be the banker product. They must not include the third match's odds, and the range must not come out empty.

I add one test that loops over both play names so the two calculators get the same steps. Each pass clears BetSubJjcUI.selectedBets and selectedKeys first, because those are static. It picks option 0 in rows 1 to 3, taps the bet button, and builds BetConfirmJjcUI from the next started activity. It taps the parent of R.id.ivDan for the first two list items, because the clickable area is probably the container and not the icon. Then it opens viewGg, unchecks 3串1, checks 2串1, and confirms. After the confirm page opens, after the bankers are set and after the pass type is changed, it waits for maxJiangText to contain "~", because the prize text is computed asynchronously.

The test asserts that betCount is exactly 1 and that the prize text ends with "10.80~10.80". It puts the play name in the failure message so a failure shows which calculator broke. It calls confirm.finish() at the end of each loop. Otherwise the second pass could read ShadowDialog.getLatestDialog() or leftover state from the first confirm screen. No production code changes here. If either calculator fails this test, that calculator is what needs fixing next.